The public accessors and the transient marker on Giveaway have names that read awkwardly and don't match how callers talk about these values. Rename them to clearer names for the end time, the participant count, the parsed item and the placeholder state. Behaviour stays the same, so call sites read naturally.

Giveaway exposes getEndsAt, getParticipantsCount and getItemData, plus a public transient boolean called flagged. The getters just return the endsAt and participantsCount fields, and getItemData runs a fresh Gson parse of itemJson on every call. None of that logic needs to change; only the names do. The getters become getEndTime, getParticipantCount and getItem, and the flag becomes placeholder. I'm keeping the backing fields endsAt and participantsCount as they are. They probably line up with keys Gson reads from the JSON, so renaming them could silently break deserialization. The flag is transient, so Java serialization and Gson both skip it and its name never reaches any stored or wire format.

The flag's meaning isn't documented beyond the transient note. I should check how callers use it before I settle on "placeholder". Every caller of the old getters and of the flag in other files needs updating. That includes any reflection or data-binding lookups that refer to the names as strings. A test should check that getEndTime and getParticipantCount return the parsed values. It should check that getItem still returns a separate Item on each call. It should also check that placeholder reads false after a round trip through either Java or Gson deserialization.